The settings screen code has drifted from the classes it uses. It still calls the old names for the verified badge icon, the app-language click handler and the text that settings search matches against. The neighbouring settings sections are being brought in line with the same naming pass. Until this file follows, the settings screen does not line up with its dependencies. The risk is that the "Your ID" entry, the App language row or the search filter quietly stop working. Behaviour should stay exactly as users know it today: same icons, same navigation, same search results.

This lambda builds the list of searchable settings entries. Each `SearchableItem` gets a translated title, a group, an icon style, a space-separated keyword string and an action. The "Your ID" entry tints `VerifiedIcons.badge()`. The App language entry wraps `a.onAppLanguage` with `s6.a_2.of`. The filter splits the query into non-blank words and drops an item as soon as `B6.g.o(item.keywords, word, false)` fails for any word. All of these names are ones the surrounding classes no longer use in this form. The sibling section files are switching to names such as `ThemeDefaults.currentColors()` and `CheckIcons.formatSize`, so this file needs the matching update.

The fix is simply to point at the current members: `VerifiedIcons.verifiedIcon()`, `a.onLanguageClick` and `item.searchKey`. I don't want to add aliases or keep the old accessors alive as shims, because that leaves two names for one thing, and the other sections are already dropping the old names. The icon colours, the keyword strings and the surrounding navigation stay exactly as they are.

The search field needs the most care. I assume `searchKey` holds the same keyword string that is passed to the `SearchableItem` constructor, but I still need to check that in `SearchableItem`. If it instead combined the title with the keywords, or were lower-cased differently, results would change. The `false` flag on `B6.g.o` stays, so whatever case handling it gives today is kept. In the download partition, I'm declaring `running` and `others` as `ArrayList` rather than `List`, probably to match what the later code expects. The loops still walk `a.downloads` twice and split jobs on `JobStatus.RUNNING` while keeping their order, so behaviour there is unchanged.

A test should pin down the search behaviour. "whatsapp" should still find the profile entry and "support" should find "Your ID". A two-word query should keep only items that contain both words, and a blank query should leave the list intact. It should also check that tapping App language fires the same handler as before, and that the download split still keeps running jobs first, in their original order.